The consent callback that builds and shows the consent form wraps that code in an extra block with a local copy of `splashActivity`, which shadows the field of the same name. It is noisy and misleading. Make it read simply, with the form still shown and kept on the activity.

Right now, after the privacy policy URL is parsed, the code opens a bare block. Inside it, it copies `this.splashActivity` into a local with the same name. It then builds a `ConsentForm.Builder` with the `app.ads.ConsentListener`, calls `i()` and `h()`, stores the resulting form on `splashActivity.consentForm` and calls `g()`. The local adds nothing, because the field is the same reference. The bare block only hides that. I'm doing the same kind of cleanup elsewhere, such as `SplashTimer.onFinish` and the ad listeners, where locals only copy fields or parameters.

I'll drop the block and the local and use the field directly, without changing what runs. With the block gone, `builder` is declared in the enclosing switch scope. I need to check that no other case in that switch also declares `builder`, or it won't compile. The catch for `MalformedURLException` still only logs, so `privacyUrl` behaves as before. A test should confirm that the form is still created, stored on `consentForm`, and shown.